Tapping "apply" on an image in the gallery screen no longer builds. The gallery activity now exposes its media items and its list of subscriptions through the standard RxJava 2 types. The apply handler still uses the media item type it used before and a set of unclear reactive classes. I want the apply action to work exactly as it does today: it runs the media-store work off the main thread, removes the item on success, toasts on error and refreshes when done. It should do this through the same reactive library and item type as the rest of the gallery.

Right now the click handler marks the result as OK before the task runs, then takes the current pager item as a `MediaItem` and wraps a `MediaStoreFiles` task. It schedules that task with types named `g.a.k.e.a.b_2`, `d_2`, `g.a.l.a.a_4` and `g.a.g.a.a.a_4`, whose meaning is unclear. The resulting handle goes into `activityGallery.disposables.c(...)`. `ActivityGallery` now declares `mediaItems` as `AppLogger` items from the media package and `disposables` as a `CompositeDisposable`. The consumers this handler passes in (`GalleryItemRemover`, `ToastErrorConsumer`) now implement `io.reactivex.functions.Consumer`. The old calls no longer match any of those types, so this file has to move with them.

I'll express the same pipeline in plain RxJava 2. `Observable.create(mediaStoreFiles)` is the source, `subscribeOn(Schedulers.io())` does the background work, and `observeOn` a main-thread scheduler delivers the results. `subscribe(onNext, onError, onComplete)` replaces the unclear `b(...)`, and `disposables.add` keeps the handle. For the main thread I'll reuse the approach the activity's album loading already takes: `Schedulers.from` over a `Handler` on the main looper's `post`. That keeps both gallery pipelines consistent. It also avoids relying on a separate Android scheduler artifact that probably isn't a dependency here. The completion callback becomes the gallery refresh action. The `requireNonNull` guards and the early `setResult(-1)` stay as they are, so a failing task still returns OK, as the existing comment says.

Several things still need a look. `MediaStoreFiles` must now implement `ObservableOnSubscribe<AppLogger>` and accept an `AppLogger` in its constructor, or `Observable.create` won't compile. The completion action must be a proper `io.reactivex.functions.Action` taking the activity. I also want to confirm that `ActivityGallery` clears or disposes `disposables` when it is destroyed. Otherwise a slow media-store task could call back into a finished activity. Delivery on the main looper matters because `GalleryItemRemover` mutates the list and may finish the activity once it is empty.

A test should pin down a few things. After apply, the current item is removed from `mediaItems` on the main thread. An error from the task produces a toast, and completion triggers the refresh. The subscription ends up in `disposables`. The result code is OK even when the task fails. The last-item case should be checked too: removing the final item finishes the activity with RESULT_OK.